The registration screen and the classes it relies on are hard to read and maintain because several members have misleading names. The message handler is called as if it were a flag. The progress dialog is named like an event. The ID-number check result is treated as a log tag. The accessor for the account service carries an ad-related name. The listener that receives a newly registered account has a method named like a decoder. Each of these should get a name that states what it is or does, with behaviour left exactly as it is, including the login screen's handling of a registered account.

RegisterActivity extends AdContainerView and uses several of its public fields. A Handler named `initialized` debounces the account, confirm-password and ID-number inputs by posting `accountRunnable`, `confirmRunnable` and `captchaRunnable` after 3000 ms. A ProgressDialog named `sendEvent` is shown while the login call runs. A String named `logTag` holds the output of `InputChecker.toLogTag`, which simply returns `StringDecoder2.validateIdNumber`. So `logTag` is really the ID-number validation message: it is compared against a decoded string before submission and shown when it doesn't match. The login goes through `AppContextHolder.interstitialAd()`, which returns `AccountService.getInstance()`. On success the activity calls `AdContainerView.accountListener.decode(account)`.

None of these names matches its role. That is the whole problem here: a reader sees "interstitialAd" and "logTag" and draws the wrong conclusions about login and ID validation. I plan to rename them: `initialized` to `handler`, `sendEvent` to `progressDialog`, `logTag` to `idNumberCheckResult`, `toLogTag` to `validate`, `interstitialAd` to `getAccountService`, and the listener method `decode` to `onRegistered`. I could add new names and keep the old ones as deprecated aliases. But these are fields and static methods inside the SDK, and a straight rename lets the compiler find every use. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'll leave `StringDecoder2.decode` and its byte/index arguments alone because it is a separate method. The purpose of the `AdContainerView` class name is unclear, but renaming it is a bigger step than this one.

Every edit must preserve behaviour. The field initializer still runs the ID check on an empty string. The debounce delays, conditions and compared strings stay identical. `captchaRunnable` in AdContainerView must show the renamed result field. Because the fields are public, anything else that reads them will probably break at compile time until it is updated, and that break is what I want.

The `AccountListener` interface method rename reaches further. The default implementation in AdContainerView needs it, and so does whatever the login screen installs as the listener. Its `@Override` should flag it if I miss it. LoginTest calls `accountListener.decode("bob")` directly, so that call becomes `onRegistered`. The test's `login.initialized(...)` call belongs to a different class and stays as it is.

For tests, the existing LoginTest assertion is the key one: invoking the registered-account callback with "bob" must still fill the login account field. Beyond a clean build, I'd like a check that the ID-number input still posts the delayed message when validation fails and that a successful login still dismisses the progress dialog and notifies the listener.